Our hand-written Moshi JSON adapters each get their "no qualifier annotations" argument from a different helper. The LegacyLikeResourceEntity adapter calls EmptySets.emptySet() from collectionutil. Other adapters use Sets.emptySet(), MoshiAnnotations.noAnnotations(), MoshiAnnotations.emptySet() or MoshiAnnotations.empty(), spread across several small utility packages. All of them only mean "an empty annotation set." Each adapter should express this the same way with no project-specific helper, so the adapters no longer depend on those utility packages and are easier to read and keep consistent.

Right now the LikeResourceEntityJsonAdapter builds five adapters: booleanAdapter, listOfIntAdapter, nullableSetOfLongAdapter, nullableBooleanAdapter and nullableLongAdapter. For each one it passes EmptySets.emptySet() as the annotations argument to moshi.adapter. The sole reason for the collectionutil.EmptySets import is to produce that empty set. Neither the type passed to moshi.adapter nor the field name (for example "aboutMeStatementLiked" or "likedCydaLorId") depends on it. Those field names only appear in Moshi's error messages.

The argument Moshi expects is a set of annotations, and an empty set means "no qualifiers." Kotlin's standard emptySet() already returns an empty, read-only Set, and type inference gives it the right element type at the call site. That makes the wrapper redundant. The other adapters that change alongside this one reach the same result through different names: noAnnotations(), Sets.emptySet(), MoshiAnnotations.empty(). Standardising on one of those helpers would still leave every adapter tied to a utility package. Using the stdlib call removes the dependency and the inconsistency at once. After the change, each adapter keeps its type and field name and differs only in where the empty set comes from. The import of collectionutil.EmptySets is then unused and goes away.

Behaviour should stay the same. Moshi looks up adapters by type plus annotation set. An empty set from the standard library should be equivalent to one from the helper, so the same adapters should be resolved. The nullable versus non-null handling stays as it is, because it comes from javaObjectType versus the primitive or raw class choices, and those do not change. The KDoc comments about nullability stay accurate. What still needs a look is whether any other code in the project references EmptySets or the various MoshiAnnotations objects. If nothing does, those utilities can probably be deleted in a later cleanup. If something does, they have to stay for now.

A test should round-trip a LegacyLikeResourceEntity through this adapter. It should confirm that an explicit JSON null for likedLifestyles and for the nullable booleans is read back as null. It should also confirm that a JSON null for aboutMeStatementLiked is still rejected. That proves the adapters resolved with the new empty set behave as before.